When the device's locale uses a comma as the decimal separator (German, for example), parsing a good GGA sentence in handevice breaks. The latitude/longitude rounding produces a string that Double.parseDouble cannot read. A valid fix should still yield a location and the right coordinates on any locale.

In handevice's NMEA parsing, after Latitude and Longitude are computed, they are rounded to at most ten decimal places, half up. This is done by formatting with a DecimalFormat of "#.##########" and reading the result back with Double.parseDouble. That DecimalFormat is built without symbols, so it takes the default locale's. Under Locale.GERMANY it writes a comma, and parseDouble, which always expects a ".", probably throws. The fix should not be to swap the round trip for some other scheme, since the existing rounding behaviour and sign handling are fine. I only need to pin the formatting symbols with DecimalFormatSymbols.getInstance(Locale.ROOT), so format and parse agree whatever the device locale is. Grouping is not an issue because the pattern has no grouping separator.

In ParserRulesTest I'll set the default locale to Locale.GERMANY and parse the good sentence again. The test asserts that ParseNMEAStream returns true and that the latitude is 31.2427966667 within 1e-10. It restores the previous locale in a finally block so other tests aren't affected.